The pickup/return date dialog validates that pickup comes before return, and its error toast says as much. But the date helper it uses is named as if it checked for the same calendar day, and the controller's documentation describes a same-day rule. Anyone reading the code is misled about the real rule. The names and comments should describe the ordering check that is actually applied, without changing behaviour.

Both places in the controller call DateTimeUtils.isSameDay: validateRange and the time-picker callback that checks the selected time against returnCalendar. The body of that helper wraps the first date in a Joda DateTime and returns whether it isBefore the second. It never compares calendar days. The toast string msg_retirada_posterior_devolucao also describes an ordering problem, and the validateRange javadoc and the inline comment in the time-picker callback are the places that claim a same-day rule. I could make the helper do a real same-day comparison, but that would change which ranges are accepted and would contradict the message users already see. So I'll rename the helper to isBefore and correct the javadoc and the inline comment. The results stay exactly the same.

The comparison is strict, so a pickup equal to the return instant stays invalid, and multi-day rentals stay valid. Any other callers of the old name need updating, probably with a project-wide search. A test should pin down that an earlier pickup passes, equal instants fail, a later pickup fails, and a pickup on an earlier day than the return passes.